The year list adapter loads its row backgrounds through an unclear helper, `c.b` from `h1.h.c.c`. That dependency blocks building and testing the adapter with the rest of the list adapters. The selected year should still be highlighted, and every other row should show the plain selector drawable.

Right now YearAdapter's getView picks the container background with `c.b(context, id)` from `h1.h.c.c`. The name says nothing about what it does, and it couples the adapter to a helper I don't want to keep. It probably just resolves a drawable resource. The sibling adapters (VodLanguageAdapter, KidsLanguageAdapter, VodGenreAdapter) use the same call. The plain AndroidX equivalent is ContextCompat.getDrawable(context, id), so I'll switch all of them to it rather than write a local wrapper with the same opaque role.

The behaviour has to stay identical. Both branches still assign a background, so a recycled convertView never keeps a stale highlight. The selected row (selectedPosition == position) gets tv_language_button_selected, and other rows get tv_language_selector. A Robolectric test should render the adapter in a real ListView with selectedPosition set to 1. It should then assert, through the shadow's createdFromResId, that row 0 carries the plain drawable and row 1 the selected one.